The app keeps two records of the current token: one in memory in ApiFactory and one in the saved preferences. Requests can carry a token that differs from the one the app has stored, which makes the "token" header hard to reason about. There should be one source for the header, the token as the app saves it. The backend tests should exercise that same path.

Today TokenInterceptor rewrites the "token" header with ApiFactory.apiHeaderToken whenever that static is non-empty. This overrides whatever LoggingInterceptor put there from the preferences. So the token actually sent depends on an in-memory field that can drift from what is persisted. I am dropping that rewrite so the interceptor only proceeds with the request and reports a 401, either as HTTP status or as a JSON code. The header then comes solely from LoggingInterceptor reading the preferences. Callers that set apiHeaderToken, such as the visitor-token-after-logout case, probably need to save the token through PermissionSpUtils instead, and I still need to check those.

BackendTest's api helper currently sets ApiFactory.apiHeaderToken, which after this change would no longer reach the request. It should instead save the token into the default SharedPreferences of the Robolectric application via PermissionSpUtils.saveToken, the same way the app stores it. The tests then need to pin down two things: a request carries the saved token, and a refused token still triggers the expired listener.